The camera screen's creative mode has no test coverage for its overlay workflow. Nothing checks that added PNG logos actually become filters on the stream, that the layer-order dialog lists each layer, that deleting the selected asset removes one overlay, or that leaving creative mode and coming back restores the saved layout. A regression in any of these would go unnoticed, so a test is wanted for the whole round trip.

The existing tests in CameraScreenTest drive the screen through helpers such as toCamera, landscape, click and the Start utilities, and assert on controller state. None of them touch creative mode. I want one test that walks the whole path a user takes. It enters creative mode, adds the same PNG logo twice through the picker, and saves the layout. Then it checks that controller.get().creativeFilters holds two entries, so overlays really reach the stream. The PNG is written to a temp file with ImageIO. Registering the standin PickedFiles content provider probably lets Start.pick return that file. A short idle after each pick gives the load time to finish.

Next, the test opens "Urutan layer" and counts how many times the file name appears in the topmost window's texts. Two rows mean one row per layer, not one per distinct file. After closing that dialog with back, "Hapus aset terpilih" should leave one filter. The important part is that the deletion is not saved. Leaving with "OK" and re-entering with "Lanjutkan" should bring back two filters. That pins down that re-entry restores the saved layout and drops unsaved edits.